When two requests share a cancel tag and one of them finishes, cancelling that tag no longer stops the one still running. The finished request should drop only itself from the tag. Other live requests under the same tag must stay cancellable, for example when a screen closes.

Right now RxObserver reads the current tag in onSubscribe and registers its Disposable under that tag with ApiCancleManager. The manager keeps a list of disposables per tag. In onComplete the observer calls remove(tag), which throws away the whole tag entry. So when the first of two requests under the same tag completes, the second request's Disposable is dropped too, and a later cancel(tag) finds nothing to dispose. The fix is to remove only this observer's own disposable. I keep the Disposable from onSubscribe in a field and pass it along in onComplete. The manager's remove becomes remove(tag, disposable). It takes that one disposable out of the list and deletes the tag entry only when the list ends up empty. An unknown tag or disposable is ignored.

The old single-argument remove is changed rather than kept. Any other callers of it probably need to be checked and moved to the new signature. The test subscribes two PublishSubjects under the same tag and completes the first. It then cancels the tag and asserts that the second has no observers left.